The ad manager downloads interstitial and rewarded promo videos through types with short, unclear names like `d_2`, `b_2` and `a_2`, and a call to a method named `d`. Nobody can tell from the code which downloader library is used, what the listener means, or where to find docs. This makes the video-loading path hard to read, review and maintain. I want both download paths written against the download library's real, documented public API. Loading behaviour must not change: ready, failure and loading-flag handling should work exactly as they do now.

Both the interstitial and rewarded branches of `CrossPromoManager` build a download task from `BASE_URL + CONTENT_PATH` plus the video file name, the app's temp dir and that same file name. They wrap it in `d.b.i.a_2` and call `d(...)` with a `b_2` listener. That listener's `onDownloadComplete` marks the ad ready. Its `onError(a_2)` clears `isInterstitialLoading` or `isRewardedLoading` and calls `onFailedToLoad` on the matching callback. Functionally this is fine. The trouble is that the names hide what they are, so a reader can't connect them to the downloader's documentation or reason about its threading and error types.

I'll switch to the library's public types. `DownloadRequestBuilder` takes the URL, the directory path and the file name. `DownloadRequest` wraps the builder and is run with `start(...)`. `OnDownloadListener` carries `onDownloadComplete` and `onError(Error)`. I'm keeping the constructor arguments and the callback bodies as they are, so the comment about resetting the loading flags on both outcomes stays true. I'm not bringing in a different HTTP client or rewriting the flow, because the goal is readability with no change in behaviour.

Importing `com.downloader.Error` shadows `java.lang.Error` across the whole file. I need to check that nothing else in `CrossPromoManager` relies on the JDK `Error`. If something does, I'll fully qualify one of them. Other classes probably use the same unclear downloader types, for example wherever the downloader is initialised or other media is fetched. Those need the same treatment. I also need to check that the build actually depends on the published library under its real package, or these imports won't resolve.

A test should check these things for both ad types. A completed download makes the ad the next ready ad and clears its loading flag. A failed download clears the flag and calls `onFailedToLoad` exactly once. A second load request made while the first is in flight does not start a second download.